Several Robolectric app tests each carry their own private copies of the same helpers. One helper pumps the main looper until things settle. Another walks the visible view tree. A third reads Compose semantics texts. The video tab test is one of these, with its own `idle()` and `views()` functions. The copies are drifting apart and make every test longer than it needs to be. I want each test to use the shared test utilities for settling and for finding views, so that waiting and view-finding work the same way in every screen test. The test behaviour and its assertions must stay as they are.

Right now the video tab test has a private `idle()`. It loops ten times, each time calling `shadowOf(Looper.getMainLooper()).idleFor` for 20 ms and then sleeping 20 ms. It also has a private `views()` that collects every shown view by walking the tree recursively, skipping any view that is not `isShown`. The test uses them in two polling loops of up to 40 iterations. The first waits for at least two `video_title` views. The second waits until the ExoPlayer inside the `JWPlayerView` has a media item whose URI contains "rovers". The section tests nearby carry almost the same code, and they are being moved onto `ComposeWindows` at the same time. So the plan is to point this test at `ComposeWindows.settle()` and `ComposeWindows.views()` and to delete the local copies.

I'm keeping the polling loops and their bounds as they are rather than swapping in a higher-level wait. The section tests use `composeTextsWith` because they wait for Compose text. Here, though, the waits are on classic views and on player state, so only settling and the view walk are shared. The assertions and the click path through the RecyclerView row stay untouched. Once the helpers go, `Looper` and `ViewGroup` are no longer imported. `shadowOf` may still be used elsewhere in the file, so I'll check before dropping that import.

Some things still need a look. `ComposeWindows.views` should skip hidden views in the same way the local `views()` did. Otherwise hidden `video_title` views could be counted, or an off-screen `PlayerView` could be picked up by `first()`. `settle()` should also advance the looper at least as far as the old roughly 200 ms of idling, or the 40-iteration loops may run out before the content loads. The test should still confirm that both titles show and that the Rovers stream plays.